The login screen calls the Google sign-in, Facebook, Instant Apps, Firebase Remote Config and Snackbar libraries through short, unreadable method and class names. These do not match the libraries' documented API, so nobody can tell what the screen does. It also uses view and session helpers that the rest of the app no longer matches. The screen should use the libraries' public methods and the app's current helpers, so that Google, Facebook and SSO login, the instant-app install prompt and error messages all work and the code reads plainly.

Right now the activity branches on e.d.a.b.d.a.a(this).b() to decide whether to show the install prompt. It builds GoogleSignInOptions from GoogleSignInOptions.m with .d(...) and .b(), initialises Facebook through e_2.c(), and reads tokens with q(), t() and s0(). It uses LoginManager.j to start the Facebook flow and snackbar.t() and Q() for the error bar. What these names stand for is unclear from the names alone, and they are not the calls that Play Services, the Facebook SDK or Material document. The Facebook import, com.facebook.e_2, is in the same state. Each call site has to map back to the real method it was meant to be.

I can infer most of the mapping from how each value is used. The branch that shows an install prompt must be asking whether this is an instant app, so it becomes InstantApps.getPackageManagerCompat(this).isInstantApp(). The settings screen needs the same check, so I'll write it the same way there. The builder argument is the default sign-in config, the call that takes the google_id_token string is requestIdToken, and the no-argument one next to it becomes requestEmail. The Facebook calls map to FacebookSdk.sdkInitialize with the application context, logInWithReadPermissions, getToken and isExpired. The Google account's token becomes getIdToken. The Snackbar close action becomes dismiss, the display call becomes show, and the remote config lookup becomes getString.

Some of the collaborators also need to change. After an SSO cookie arrives I'll hand the session id to userManager.onLogin instead of setting it directly on sessionManager. That puts the login side effects in one place, and the web activity that sets the cookie will read preferenceManager.getSessionId(), which onLogin probably ends up writing. The snackbar and the install prompt view come from storageHelper.makeSnackbar and storageHelper.inflateInstallAppView. I still need to check that storageHelper and userManager are injected into this activity or WebActivity, and that these method signatures match the arguments I pass.

For the status bar padding I could keep calling viewHelper.getStatusBarHeight(context). It is a single resource lookup, though, so a small private getStatusBarHeight in the activity reads "status_bar_height" from the android dimen resources. That way this screen does not hold on to a helper just for one number. If the identifier lookup returns 0 or less, it returns 0, so on an unusual system the prompt just gets no extra top padding instead of crashing.

Some edge cases stay the same. isFacebookLoggedIn still guards against a null token before asking isExpired, and loginWithFacebookToken is only reached after that check or after a successful callback. getIdToken can be null if no ID token was requested, but the options do request one. The null-account branch still shows the Google error message. sdkInitialize is an older-style entry point. I'm keeping it because it matches what the flow already does at that spot, not swapping in a different init scheme in the same pass.

A test should pin down the following. On an instant app the install prompt is shown and sign-in setup is skipped. The Google options request both an ID token and email. A cookie map containing is_auth_session calls userManager.onLogin with that value and returns true. The error snackbar's close action dismisses it. getStatusBarHeight falls back to 0 when the resource is missing. A Facebook token that is present but expired should send the flow to logInWithReadPermissions with "email" and "public_profile".